Tapping a photo-link entry in the chats list does nothing when the call log has no stored link, even though the message carries the link in its user data. The chat screen opens these fine. The list should open the same link the chat screen does.

Today openPhotoLink in JTChatsListListener takes log.link and returns early when it is null. Some entries probably arrive with the link only inside userData, the JSON payload the message keeps. The chat screen reads it from there, so the same message opens in one place and silently does nothing in the other. I want a fallback instead of a second code path. I keep log.link as the first choice and only when it is null parse userData with JSONHelper.fromJson into an ROLink, which means importing ROLink. I still return if neither yields a link. I still need to check how fromJson handles null, empty or malformed userData. I am assuming it returns null rather than throwing. If it throws, I need a guard.

The rest of the method is unchanged, including the "9999~" uid tracking and the handling of activityId. So a link from userData must flow into that tracking just like a stored one. A test should cover three cases. A log with only userData opens the link. A log with both prefers the stored link. A log with neither, or with unparsable userData, still returns quietly.